Building the user-facing error message for a failed HTTP call is done inconsistently: request objects call it as an extension on Context, while repositories call a differently shaped variant with a null context and named arguments whose names do not even agree. I want a single, uniform way to turn a response code and error body into a message, with or without a Context.

Right now every failure branch in RequestNotifications (five of them) calls context.customErrorUser(response.code(), response.errorBody()?.bytes()), and other request objects such as RequestSubscriptions, RequestSections, RequestRaffles and RequestUpdateApp do the same. The repositories instead call customErrorUser with named parameters, either null followed by error_code/messageError or errorBody/code with no context argument at all, which probably means more than one definition or signature exists for the same job. That drift makes the helper hard to change and easy to call wrong. I'll settle on one plain function that takes a nullable Context first, then the code, then the error body bytes, and call it positionally everywhere. Keeping it an extension on Context would not serve the repositories, which have no Context and pass null or omit it.

In this file the change is mechanical: each context.customErrorUser(...) becomes customErrorUser(context, ...) with the same arguments in the same order. The helper's definition itself still needs a look so the old extension and variants go away and the name and parameter order match all call sites. Edge cases are a null error body, since errorBody() can be null so the bytes can be null too, and a null Context. A test should pin down that the same code and body give the same message from both kinds of caller, and that a null body or null context does not throw.